The invoice/order list settings view fills its filter event using Java-style setter calls. The rest of the code, including the message bar views posting `ValueHolder`, is moving to Kotlin property access. This view should match, and the event it posts must stay exactly the same.

When the filter is applied, the view builds `invoiceOrderListFilterEvent`, sets the customer id and then calls `setKey`, `setValue`, `setPinned` and `setWithData` before posting it on `EventBus2`. The event class exposes these as properties, probably including boolean ones named `isPinned` and `isWithData`. So the setter calls read as Java and differ from sibling views like the leads and invoice message bars, which are switching `setValue` to `value =` in the same pass. I'll use property assignment for `key`, `value`, `isPinned` and `isWithData`. I'll leave `setCustomerId` as it is, since it may lack a matching getter.

This is purely syntactic. I keep each assignment's source exactly as it is, so the posted event carries the same data. The comment above says key gets the status code and value the label, but the code assigns the label to `key` and the code to `value`. That mismatch needs a separate look rather than a silent swap here. A test should confirm the posted event's key, value, pinned and withData fields are unchanged.